In KeywordAlertsFragment, the public field that holds the PopoverHelper is named `snackbar`, although it holds a popover helper and not a snackbar. The name misleads anyone reading or extending the fragment's result handling. Rename the field so it matches its type, with behaviour unchanged.

Right now `onActivityResult` handles request code 49752 by lazily creating a PopoverHelper from `getLayoutInflater()` and storing it in the field `snackbar`. It then calls `showActionPopover(resultCode, (ViewGroup)getView())` for any result code, including a cancel, before passing control to `super.onActivityResult`. The field's name suggests an Android Snackbar, which is probably why it reads as confusing. I'm renaming it to `popoverHelper`, which mirrors the type. That fits better than a behaviour-based name like `resultPopover`, because the object is a reusable helper and not a single popover.

The lazy-init check, the reuse, and the unconditional show all stay exactly as they are. Only the identifier changes. The field is public, so before renaming I still need to check other classes, such as tests or the presenter, for references to `snackbar` and update any I find. No new test is needed. It is enough for existing behaviour to hold: one helper instance is reused across repeated results for request 49752.